Several shared login-state fields in AppConfig have names that contradict their doc comments. The logged-in flag is called isDebug. The phone number lives in token. The contact name lives in userPhone, and the photo URL in userName. Even isLoggedIn actually holds network availability. Every reader has to translate, which invites mistakes. Each field should carry a name matching what it stores, with app behaviour unchanged.

Today LoginTask, AutoLoginTask and BaseApplication write login state into AppConfig under misleading names. isDebug is set true on login. The picture URL goes into userName and the phone number into token. getLinkMan goes into userPhone, the user-type code into nickName, and the Y/N completeness flag into userType. The doc comments in AppConfig already state the real meanings, and clientId is really a config interface code. I rename each field to its documented meaning: isLoggedIn, photoUrl, userPhone, contactName, userType, profileComplete, isNetworkAvailable and configInCode. Every writer stores the same value into the renamed slot. I prefer renaming to adding accessors or wrapper objects, because these are plain public statics used everywhere, and a rename keeps the change mechanical.

The danger is that userType, userPhone and isLoggedIn survive as names but take new meanings. A missed reader would still compile and silently read the wrong value. So every use has to move in one step. That covers PersonCenterActivity, SystemSetActivity's logout reset and its version-check guard (which must keep reading the network flag), and AppTest's reset and loggedIn helper. Other readers probably exist and still need a look. Tests should pin that after login the person centre shows the contact name, phone number and photo. They should also check that profileComplete "N" brings up the complete-info dialog, and that logout restores the defaults.